The markdown rendering code in the UI module no longer builds against the newer version of the markdown renderer library we are moving to. The library's component, color, typography, padding and annotated-string APIs have changed shape, so our custom components, theme mapping, headings and table cells no longer fit them. I want the app building on the new version while markdown looks the same as before. That means primary-colored underlined links, grouped backgrounds for code, and inline styles still layering over heading and table-cell text. Tables should also pick up our theme now that the library styles them.

Our wrapper does three jobs. It walks the markdown tree in handleElement and sends each node type to the matching MarkdownComponents renderer. It maps PafTheme into the library's colors, typography and padding. And it builds annotated strings for headings in PafMarkdownHeader and for table cells, pushing our base style before the inline markdown spans. Today every renderer is called with the ColumnScope receiver, as in components.paragraph(this, model). customComponent is typed as a ColumnScope extension lambda. buildMarkdownAnnotatedString comes from the library's utils package and takes only the content and the node.

In the new library version the component lambdas no longer take a ColumnScope receiver, so each dispatch drops `this` and passes only the model. The custom hook becomes invoke(node.type, model), and customComponent's type loses the receiver to match. The annotated-string builder now lives in the annotator package and needs annotator settings as a third argument. Those settings come from a composable, so I read annotatorSettings() at the top of PafMarkdownHeader, before the findChildOfType lookup, and not inside the buildAnnotatedString block. The table cell in PafMarkdownTableCell needs the same treatment.

The theme mapping has to follow the new model. DefaultMarkdownColors no longer takes codeText, inlineCodeText or linkText, and it wants a tableBackground. I set that to backgroundGrouped so tables match our code blocks. Link styling moves out of colors and into typography. The old `link` TextStyle becomes `textLink`, a TextLinkStyles built from the same primary-colored, underlined regular style turned into a SpanStyle. I could try to keep a separate link color somewhere, but the library no longer has a slot for it, so one span style is the only place link color can live now. Typography also gains a `table` entry, which I give the regular style with our text color and alignment like the other body styles. For padding, I switch the trailing arguments (codeBlock, blockQuote, blockQuoteText, blockQuoteBar) to named ones. The parameter order probably shifted between versions, and naming them stops the values landing in the wrong slot.

One edge case needs care. The components set no longer has a linkDefinition renderer, so I drop the LINK_DEFINITION branch from the dispatch. Those nodes now fall into the else branch. When `custom` is set, the node counts as handled and goes to the custom renderer. When `custom` is null, its children are walked instead. I still need to check whether customComponent is wired in and what its `when` does with a type it doesn't list, because HEADER there is a TODO(). Code text colors could also shift. We used to force codeText and inlineCodeText to textColor, and now they probably come from the library's own defaults, which I should compare against our theme.

Some nearby code changes along with this, probably as fallout from the same upgrade. The badge defaults and style offsets are renamed or become functions, the badge previews use other legacy colors, and the critical-error screen's callback is now onTryAgain. The segmented controller is new work that lands alongside. None of this changes the markdown logic, but the module has to compile as a whole.

Tests should check that a heading with bold and a link still renders with the heading style underneath the inline spans. Links should come out in primary color with an underline. A table cell should keep its base style and show inline formatting. A document with a link reference definition should render without crashing and without stray text. Code blocks and tables should get the grouped background.